When the harness simulates a tap or swipe, it keeps sending the rest of the gesture to a view even after that view has refused the initial finger-down. A real phone stops delivering the gesture in that case. Make the harness match device behaviour so tests do not pass or fail for reasons a phone would never produce.

The harness handles a tap or swipe command by looking up the touched view and working out start and end coordinates. For a swipe, x2 and y2 fall back to x1 and y1 when the command has too few arguments. It then dispatches an ACTION_DOWN, a series of ACTION_MOVE events (only for "swipe"), and probably an up event after that. The return value of dispatchTouchEvent for the down is ignored. On Android, a view that returns false for ACTION_DOWN is not sent the later events of that gesture, so the harness delivers moves and an up that would never arrive on a device.

I want to check that result and break out of the command when the down is refused. That skips the moves and the up together. Breaking out avoids threading a flag through every later dispatch, and it probably sits inside a switch, so it ends only this command. A test should pin down that a view whose onTouchEvent returns false for ACTION_DOWN sees no ACTION_MOVE or ACTION_UP, and that an accepting view still gets the whole swipe.